The registration presenter, like the other view models, relies on a scattered set of project-local Rx wrappers (`ApiObserver`, and `Disposable`, `Schedulers` and `AndroidSchedulers` under `app.rx.*`). It also publishes results through an unclear `l` method on its LiveData. The presenters should use the standard RxJava 3 and RxAndroid types and the standard LiveData publishing call, consistently everywhere, so the code is readable and builds against the real libraries.

Right now `verifyOtp(registerBody)` is subscribed on the io scheduler and observed on the Android main thread. An anonymous `ApiObserver<ResponseBody>` with an empty `onSubscribe` handles the result. On success it saves the session from `register.getData()`, calls `refreshSession()`, and pushes `REGISTER_SUCCESS` through `resultLiveData.l(...)`. `validateOtp` pushes `EMPTY_OTP` the same way when the OTP is empty and returns false. I'm replacing the wrapper with `io.reactivex.rxjava3.core.SingleObserver` and importing `Disposable`, `Schedulers` and `AndroidSchedulers` from the RxJava 3 and RxAndroid packages, matching what the sibling view models are getting.

Two things still need a look. `SingleObserver` expects `onSubscribe`, `onSuccess` and `onError`, so the callback names in this anonymous class have to line up. The `verifyOtp` API method probably also needs to return a `Single`. For publishing I'm using `postValue` rather than `setValue`. The callbacks already run on the main thread, so `setValue` would work there, but I don't know which thread calls `validateOtp`, and the other view models use `postValue` as well.

The catch with `postValue` is that delivery is deferred. Values posted back to back before the main thread runs collapse into the last one, and reading the value right after posting won't show it yet. A test should use an instant task executor and Rx scheduler overrides. It should confirm that an empty OTP returns false and delivers `EMPTY_OTP`, and that a successful response saves the session before `REGISTER_SUCCESS` arrives.